When a CounterView is created without XML attributes, for example from code, its layout is never inflated, so the view is empty and setting its value or label later fails. The view should render and accept value and label updates however it is constructed.

In initLayout, the DataBindingUtil.inflate call that creates dataBinding sits inside the attrs?.let block. When attrs is null, which is the usual case for a view built from code, nothing is inflated and dataBinding is never assigned. Any later write to value or label then touches a binding that does not exist. The existing comment already says the binding must exist before those setters run, but that only holds on the path where attributes are present.

The fix is to move the inflate call above attrs?.let so it runs once, unconditionally, before any attributes are read. The attribute reading and the "" default for missing attributes stay as they are. I'm not adding a guard in the setters, because that would hide the missing binding rather than fix the ordering. A test should construct the view with null attrs, check that the child layout exists, and check that setting value and label works. It should also check that inflating with attributes still applies them.